Every Robolectric test in the project, including the correct-your-address view model test, names RobolectricTestRunner directly. That leaves no single place to set how these tests start up. The tests should all run through one shared project runner so that setup is chosen once and applies everywhere the same way.

Right now CorrectYourAddressFragmentViewModelTest is annotated @RunWith(RobolectricTestRunner::class), and so are many other tests across the app and the component library: LocaleHandlerTest, DateUtilsTest, HeaderManagerTest, BUICountTest, ComponentRulesTest and others. Each one picks the stock runner for itself. Any shared change to how Robolectric starts would have to be copied into every file, and the files could drift apart. I'd rather point them all at one runner, AppTestRunner in be.obmevel.mybpost, and keep the shared setup there.

In this file the work is small. I import be.obmevel.mybpost.AppTestRunner, drop the RobolectricTestRunner import and change the annotation. RuntimeEnvironment stays in use, because the test still gets its context through RuntimeEnvironment.getApplication(). The component library tests will import the runner from the be.obmevel.mybpost package too, so I still need to confirm that module can see it on its test classpath. The test bodies stay as they are. What I need to see afterwards is the existing assertions passing unchanged under the new runner.